The family search screen calls the network layer through an `ApiClient` class. That class does not match the client the rest of the app uses, and other screens import it from several different packages. Both the user search and the follow request need to go through the app's one shared API client, so the screen builds and sends requests the same way as everywhere else.

Right now the screen imports `app.net.ApiClient`. The search path calls `getApi().searchUser(query)` composed with `transformer(activity, false)`. `requestFollow` calls `applyFollow(request)` composed with `transformer(this, true)`. The sibling screens reference `ApiClient` from `network.api`, `data.net` and `net.api`, so these references probably do not all resolve to one real class. The shared client the app relies on is `d0` in `d.z`: `d0.a()` returns the service interface, and `d0.a(context, flag)` supplies the transformer. I'll switch both calls to it. I considered adding a thin `ApiClient` facade instead, but that keeps a second name for the same thing, and the other screens are moving to `d0` directly anyway.

The main detail is keeping each boolean as it is: `false` for the search and `true` for the follow request. The flag probably controls a loading indicator. The null-activity guard, the `FollowInfoRequest` with a null second value, and both observers stay untouched. Any other screen still importing `ApiClient` needs the same treatment. A test should pin down that the project compiles, that search reaches `SearchResultObserver`, and that follow reaches `SearchFollowObserver` with its callback.